The stage's per-zone byte array is called `triggers`, but it has nothing to do with triggering. Each entry is the map layer index after which that zone's actors are drawn, and the loader overwrites the last entry with the second-to-last layer. The name misleads anyone reading the drawing code, the loader or the record format, and the doc comments repeat it ("zone triggers", "triggers[z]"). Rename the field, its local count variable and the surrounding comments so they say what the data is: the layer each zone sits on. Behaviour and file format must not change.

Today `Stage` keeps a `byte[] triggers` filled in `readData`. A signed byte count is followed by that many bytes, and `AnimationSet.lastZone` is then set to the array length minus one. Every use treats an entry as a layer index for a zone. `drawMap` draws a zone's actors right after the layer whose index equals `triggers[zone]`. `drawScene` draws layers up to `triggers[zone]` before that zone's actors. `drawActors` starts overlay drawing at `triggers[actor.zone] + 1`. The tile-mode check in map loading takes `triggers[0]` as the first zone's layer. After `loadLevel`, the load path pins the last entry to `map.layers.length - 2`. None of this is about events firing, so the word "trigger" only adds confusion.

The fix is a rename. The field becomes `zoneLayers` and the local `triggerCount` in `readData` becomes `zoneCount`. I also want to update the wording in the Javadoc on `drawMap`, `readData` and `drawScene`, and in the inline comment at the pin site, so they say "zone layers" or "zones" instead of "triggers". I considered an accessor or a small zone type. That would change more than the naming problem needs, and the array is indexed directly in hot drawing loops, so a plain array with a clearer name fits.

Semantics must stay exactly the same. The `length == 0` branches in `drawMap` and `drawScene` still draw every actor as zone 0. The guard around the pin still needs both a non-empty array and a non-null map. The effect-bit 0x8 loop in the effects drawing still iterates zones by the array length. The tile-mode expression still falls back to `map.layerCount - 1` when there are no zones. The `releaseResources`-style cleanup that nulls the field must null the renamed field. The signed-byte count caveat in the readData comment is real behaviour: a count above 127 reads as negative and the allocation fails. It stays documented as it is; fixing it is out of scope for a rename.

The field is public, so other classes may read `stage.triggers`, perhaps the script interpreter or actor code that needs a zone's layer. I need to search the whole project for `.triggers` and update every reference, or the build breaks. Reflection or serialization by name seems unlikely for a byte array, but I should check. I also need to make sure no other class has a field or method named `triggers` with a genuinely different meaning. A blind textual replace could otherwise rename something unrelated.

Edge cases to keep in mind: a stage with zero zones, a stage without a map (where `drawMap`'s tile-mode branch skips tiles), and zone layer values that are out of order or exceed the layer count. The `lastLayer >= firstLayer` check in `drawScene` handles those, and nothing about that logic changes. Since the record format is untouched, existing stage data files load identically.

A test should load a stage with known zone bytes and assert the following:
- `zoneLayers` holds the read values, except the last, which is pinned to the map's layer count minus two when a map exists.
- `AnimationSet.lastZone` equals the zone count minus one.
- With zero zones, the array is empty and nothing is pinned.

A drawing test with a stub map and zoneLayers {1, 3} over five layers should record the order: layers 0 and 1, zone 0's actors, layers 2 and 3, zone 1's actors, then layer 4. That pins down that behaviour is unchanged by the rename.